The payments section content no longer fits the rest of the payments screen. The sibling tip section and the shared payments UI have moved to the screen's intent type, the renamed section composables and the newer payment-method model. This class still emits the old action type, calls the old section entry functions and reads the selected payment's id the old way. It needs to follow the same API so that dismissing, selecting, adding and editing payment methods reach the view model again, with no change to what the user sees.

Today the class takes a callback of PaymentsAction. In tip editing mode it calls activeOrderPaymentSectionEntry. Otherwise it calls paymentMethodsSectionEntry. Both get the selected id from state.selectedPayment?.id(). The list's callbacks become DismissPayments, SelectPayment, AddPayment and EditPayment. TipSectionContent now takes a PaymentsIntent callback and calls TipsSection directly. The shared payments file now imports PaymentMethod2 as PaymentMethod and PaymentMethodsMode as PaymentMethodsSectionViewState, and it turns some private composables into internal ones. So this class is probably the last piece still using the old names.

I'll switch the callback type to PaymentsIntent and call ActiveOrderPaymentSection and PaymentMethodsSection directly, with their parameter names: activePaymentId, editablePaymentMethods, paymentMethodsViewState and the onX callbacks. Keeping thin wrapper entries would only add a layer the tip section has already dropped. The selected id comes from the paymentId property. A null selection still becomes an empty string, so no method shows as selected. The mapping needs care. Dismiss becomes TogglePaymentMethodsIntent, selection becomes SetDefaultPaymentIntent, add becomes AddCreditCardIntent, and edit becomes PaymentSelectedIntent. That last name is unclear, so I'll check the view model to confirm it handles editing. The isTipEditingMode branch and the weighted spacer stay as they are.

Any other callers that still build this class with a PaymentsAction callback probably need updating too. A test should render both modes and check three things: each list callback emits the matching intent with its argument, tip editing mode shows only the active order section, and a null selected payment marks nothing as selected.